Colour lookups and error logging in the scouting code go through several different helpers. Each one is named and called differently, so the same lookup reads differently in each file. I want colour and error-log calls to use one shared app-wide helper, so the code is consistent and easier to maintain.

In ComputeGraphsCoroutine, the per-point colour list gets the accent colour from Colors.getColor(R.color.colorAccent), and this happens in both the set-change branch and the same-set branch. Elsewhere the same kind of lookup goes through CoroutineUtils.resolveColor or an unclearly named x7.i_2.d. Error logging goes through Colors.logError. I want one object in utils that holds getColor and logError, so every caller resolves colours the same way, through ContextCompat with the app context.

In this file the only work is to swap the import and point both colour calls at the shared helper. The boundary marker of 0 on the last point of the old set stays as it is. The other callers need the same treatment: ShareEmailAction, AddPointCoroutine, PointsToggleAction, EditPointDialog and StatsVideoFragment. After that I still need to check that nothing else imports app.common.Colors. A test should confirm that the colour list still gets colorAccent for every point and 0 at each set boundary.